The category item binding calls data-binding adapter methods by short, unclear names (`c`, `d`). Its click callback is also named differently from the method the shared callback listener declares. The class should use the real adapter methods and override the listener's actual method, so it builds and reads clearly.

Right now `executeBindings` calls `ViewBindingAdapter.c` for the root layout's listener and clickable state. It calls `TextViewBindingAdapter.d` for the title text. The click handler is declared as `_internalCallbackOnClicked` with `@Override`. The intended calls are clearly `setOnClick(view, listener, clickable)` and `setText(view, text)`. The callback that `mCallback1` dispatches to is probably `onClicked(int, View)`. If so, the `@Override` on the old name probably fails to compile, and the one-letter adapter calls probably don't resolve either. Sibling bindings (brands, payment, sorting, delivery notes, ingredient sort) need the same renames, so I'll fix them all together rather than add aliases to the listener interface.

Behaviour should not change. The listener and visibility updates stay under the `0xc` dirty mask. The title still updates only when `titleDirty` is set. The click body still reads `mCategory` once. I still need to check the callback interface's exact signature. A test should check that binding a category sets the title text, and that clicking the root with a listener set invokes it with the current category.